The public method in LocationManager that returns the formatted address has a stray "m" prefix in its name, and its local variables use the misspelled "mStreeT". Clean up these names so the API and the code read clearly. The returned text must not change.

Right now getmLocationDetails joins province, city, district, street and street number, with nulls turned into empty strings and no separators between the parts. When getLocation(context) returns null it gives back "未获取地址信息". The "m" prefix is a member-field convention and makes no sense in a static method name. The locals mStreeT and mStreeTNumber have odd capitalisation that is easy to misread. I am renaming the method to getLocationDetails and the locals to mStreet and mStreetNumber. I am leaving the rest of the body as it is, including the repeated getLocation calls, because this is a naming cleanup only.

The method is public, so every call site of getmLocationDetails still has to be found and updated, or the build breaks. Any reflection or string references to the old name also need a look. A test should confirm that the output is exactly the same: parts concatenated in order, nulls treated as empty, and the fallback string returned when there is no location.